Messages to clients (loan receipts, repayment certificates, reminders) always go out as SMS, even to clients who use WhatsApp. A client who uses WhatsApp should get the text shared to WhatsApp, and everyone else should get an SMS.

Two things about a director's approval of a loan request are also wrong. A loan approved from an employee's pending request is recorded as the director's own, but it should stay the requesting employee's loan. The pending-requests list should open from its visible "demande(s) de prêt en attente" entry rather than only being reachable by code.

Right now MainViewModel.sendSms builds a "+" plus dial code plus the digits of the phone number. It sends the text through SmsManager.getDefault().sendMultipartTextMessage, and on failure it opens the smsto: SMS app. It never looks at whether the client uses WhatsApp. In grantLoan, the loan's author is always getCurrentUserId(), so when the director approves an employee's request, the loan is attributed to the director. The request sheet is also reached by calling setSheet(SimpleSheet.PendingRequests) directly, which the test does too.

For sending, I check client.whatsappNumber(). When it is set, I start an ACTION_SEND text intent aimed at com.whatsapp and then com.whatsapp.w4b, and I stop at the first one that starts. Otherwise, or if neither starts, I fall back to AppUtils.sendSmsMessage and keep the SMS app as the last resort. I share the plain text rather than building a wa.me link, because that matches how FlyerRenderer.shareImage already shares. For the author, I use d.requester and fall back to the current user. MainActivity should call vm.openRequests() so the notification path opens the sheet the same way the UI does. It also asks for SEND_SMS while automatic reminders are on, and for POST_NOTIFICATIONS on 33 and above.

In this test, the grant flow should tap the pending-requests entry and check the sheet. After granting, it should check that the loan's auteur is "Yao", and that "Kofi Mensah" appears under Prêts. For the receipt, "WhatsApp" should produce an intent for com.whatsapp whose EXTRA_TEXT contains the code and name. After setting wa = 'aucun' and reloading, "Texto" should send the identical text by SMS. I read that through the SmsManager system service, not getDefault. The other test files need the same switch from SMS assertions to shared-intent assertions.